Sharing from the common share screen goes to the wrong WeChat scene. Choosing "friend" posts to Moments (the timeline), and choosing "timeline" sends to a chat. After a Tencent login on this screen, the saved token expiry is also wrong: it is far in the future, so a stale token can look valid, and the expiry value passed on is not the seconds remaining. The screen's message callback must also match the base activity's current handler method, so that result codes (success, failure, re-authorise, image ready) are still handled. Each share should reach the scene the user chose, with a correct expiry.

Both share paths in this activity build a WXEntryActivity.ShareImageTask or ShareWebpageTask and call execute with a boolean. The comment beside the friend branch says true means friend and false means timeline, and the code follows that comment. The tasks actually take true for the timeline scene. So each button currently sends to the other scene. I will not change the tasks' meaning, because other callers probably depend on it. Instead, the friend branch passes false and the timeline branch passes true, in both the image-only and the webpage cases. I will also rewrite the comment so it states the tasks' real convention and the mistake does not come back.

The token callback takes the TencentAccessToken and copies getExpireTime() into expiresIn. It then stores System.currentTimeMillis() plus Long.parseLong(expiresIn) times 1000 under "expires_in". That only works if the value is a count of seconds. The token holds the absolute expiry in milliseconds, so this adds an epoch timestamp scaled by a thousand and the stored expiry is far in the future. The fix parses the value once into expireAt and stores it unchanged. expiresIn becomes the seconds remaining, (expireAt minus now) divided by 1000, which matches what initHandler3 already does. parseLong still throws if the text is not numeric, and I keep that behaviour. A token that has already expired gives a negative or zero expiresIn; whoever reads it later should still be checked for how it handles that.

The message override is currently named handleMessage and calls super.handleMessage. The base activities now dispatch through onHandleMessage; the new activities elsewhere override that method. Without the rename, this screen's switch over -3, -2, 5, 6 and 123 probably stops running, or fails to compile against @Override. I rename the override and its super call, and I fix the comment in initHandler that names the handler method. initHandler still installs a BaseTransActivity.TransActivityHandler for this activity, and that part does not change.

A test should check three things. First, the friend path calls execute(false) and the timeline path calls execute(true), for both image and webpage shares. Second, after a token arrives, "expires_in" equals the token's expiry value exactly, and expiresIn is roughly the number of seconds until it. Third, a message sent through the handler, for example code -2, reaches this activity's switch. Other callers of these tasks should probably also be checked for the same inverted flag.